When the main activity is recreated, for example after a configuration change, the tabs and calculators get added a second time. The restored copies sit on top of the new ones, so duplicate calculators can show. The science calculator's function keys can also stop working. After a recreation there should be exactly one of each tab and each calculator, the home tab should show, and the calculator keys should keep working.

Right now CalculatorFXFragment builds its show/hide transactions in selectBasic and selectScience on the activity's supportFragmentManager. It keeps basicCalcFragment and scienceCalcFragment only in fields. After a recreation the fragment manager restores the old calculators, but those fields start out null. The calculators are created once and then reused by show, and since the fields are null, setDefaultFragment probably adds fresh ones into fl_calc_container next to the restored ones. Because they live in the activity manager, they also do not belong to this page.

I'll move the transactions to childFragmentManager so the calculators are owned by this page. Before setDefaultFragment runs, I'll pick up any restored FXBasicCalcFragment and ScienceCalcFragmentZs from it, so they are reused instead of duplicated. MainActivity needs the same treatment for its tabs, and it should show a restored home tab instead of adding it again. The science calculator's pager has to use its childFragmentManager. Its restored key pages have no presenter or handler, so they should fall back to the parent calculator's. The tests should now find the calculators under CalculatorFXFragment's child fragments. They should also pin down that after a recreation only QSMHomeFragment is visible in fl_container, and that "sin 30 =" still gives 0.5.